Clicking the number hyperlink on an extension case management row whose case rule text is empty fails instead of opening a form. A row with an external case but no stored rule should behave like one whose rule has no primary key: it should open a new form for the case page. The effect action's operation logging should also cope with a missing record.

Today the hyperlink handler reads the row's "caserule" string and passes it straight to JSONObject.parseObject, then reads "primaryKey" from the result. A missing key or a value of 0 already leads to showFormShowParameter, which opens a new form. When caserule is empty, though, the parse probably yields null, and calling get on it throws. So the empty-text case never reaches that branch. I will check the text with StringUtils.isEmpty first and treat empty as a null id. That sends it down the existing new-form path instead of adding a separate branch. I will also update the comment to list empty text as a reason.

In the effect handler, addOperateLog("effect", extCaseManageDy) runs even when the record may be null, so I will guard the call with a null check. The test fixture needs a fourth row that has an extcase with casepage pg_bill and no caserule. Clicking its hyperlink should open pg_bill in ADDNEW status, while the existing three rows keep their current outputs.